The character-decoding loop in BindingNode is hard to read. It uses a variable named `unused` that is actually the XOR key, plus two pointless intermediate finals. The loop should say plainly what it does, with identical output, so maintainers can follow it.

Today the loop reads each char into `withCharCode`, picks a value into a variable called `unused` through a switch on `nIndice % 5`, copies that into `fromCharCode`, and then writes back the XOR of the two. The name `unused` is simply wrong, since the value is the key for that position. The extra locals add nothing. I'll rename it to `key` and XOR `encodedChars[nIndice]` with it in place, dropping both intermediates. I considered a lookup array indexed by `nIndice % 5`, but keeping the switch keeps this a pure rename-and-inline with the same five constants in the same order.

The behaviour must stay byte-for-byte identical, including the final `new String(encodedChars).intern()`. PathParser has the same loop with its own constants, so I'll tidy it the same way. A test should check that decoding any input gives the same result before and after the cleanup, covering every position modulo 5 and an empty array.